The password-recovery screen decides what to do with each server reply by comparing its result code against bare numbers such as 1001, 3009, 1400, 1500, 1504, 3031, 5001 and 3040. Nothing in the code says what these numbers mean, so a reader has to guess or look elsewhere. The login, registration and verify-code screens have the same problem. I want every handler here to use the shared, named server result codes instead, so the intent is readable and all screens agree. What the user sees must not change: the same toasts, the same navigation and the same restart to step 0 as today.

In this activity there are four handlers for server results: the SMS send step, the confirm-code step, the password reset and the security-question check. Each one branches on an integer result code from its task. It compares against raw literals. 1001 moves the flow forward, and 3009 shows a message and restarts from step 0. In the reset and security-question switches, 1400, 1500, 1504, 3031, 5001 and 3040 each pick a specific string resource. Any other code goes to a default branch that shows server text or a local message. The comments explain some of the numbers, such as "1001 means success", but most of them are left unexplained.

The real problem is readability and consistency, not behaviour. The same numbers show up in the login, registration, verify-code refresh and login-task code. Each screen hardcodes them separately, so nothing connects a 3031 here to a 3031 in the login screen. The project already has a place for named server codes in NetErrorUtil, which the sibling screens are moving to in the same pass. Using its constants here means one definition per code across every screen.

I'll import NetErrorUtil and swap each literal for its named counterpart. 1001 becomes STATUS_OK and 3009 becomes SSO_SESSION_NOT_EXIST. 1400 and 1500 become NEED_PARAM and FMT_ERROR, and 1504 becomes FMT_ERROR_PASSWORD. 3031 becomes SSO_USERID_NOT_EXISTS, 5001 becomes SERVER_ERROR and 3040 becomes SSO_TOKEN_NOT_EXIST. I'm not adding new local constants to this class, because that would just bring back the per-screen duplication I'm trying to remove. I'm also not wrapping the codes in an enum. The tasks expose plain ints, switch statements need compile-time constants, and an enum would mean changing every result type.

The edge cases are mechanical, but they matter. Each constant has to be a compile-time int constant, or the switch labels won't compile. I still need to check that each constant's value matches the literal it replaces. A constant that is off by one would quietly send a code to the wrong toast or to the default branch. There are a couple of case labels in these switches that I'm not touching in this pass, such as the verify-code error and the wrong-answer branches. I should look at them to decide whether they have named equivalents, so the file isn't left half converted without a reason. ErrorStringProvider.getErrorMsg keeps receiving the raw result code, so its lookups are unaffected. The comments that quote numbers like 1001 and 3009 still describe the behaviour correctly, so they can stay.

Beyond this file, the login activity, the registration activity, the verify-code refresh view and the login task get the same treatment. I should go through the remaining users of these literals so the whole SDK uses one vocabulary. Those screens bring in more names, for example for locked accounts, password errors and SMS frequency limits. That means NetErrorUtil has to define all of them.

A test should pin down that behaviour is identical. For each handler, feed results carrying each raw code that has a named case, plus one unknown code. Then assert the same toast resource, the same navigation call and the same restart to step 0 for 3009 as before. A duplicate value among the constants used in a single switch would cause a compile error, which is a useful guard in itself. A small check that the constants equal the documented numbers would catch silent drift later.